Two problems on the home screen. First, when the app is opened with extras such as a push payload, both the "yahoojp" flag and a "url" extra start the Yahoo JP home setup, so the setup can run more than once and duplicate its loading. It should run at most once per launch. Second, after the server is switched in the server-selection dialog, the version check, user info, profile count, popup events and cooperative-seller requests still go to the old server. Every endpoint should follow the chosen server.

In the extras loop in MainActivity, a "yahoojp" key whose value is "1" calls initYahooJp(). A "url" key also calls initYahooJp() and then opens ItemWebviewActivity with that url. Nothing stops two matching keys in the same bundle, or a second pass over the extras, from running the setup twice. The setup probably fires network requests and fills the feed, so a second run means duplicate loading. I guard both call sites with the run_first flag: check it, set it, then call initYahooJp(). I need to check how run_first is declared and whether other paths already set or read it, so the guard doesn't block the normal first load. I put the guard at the call sites and not inside initYahooJp(), because other callers may need to rerun it on purpose. The "url" branch must still start the web screen every time, even when the setup is skipped.

In the dialog_ip confirm handler, INDEX_LIST_URL, BOOKMARK_URL and INFO_COUNT_URL are rebuilt from BaseConfig.getDomain(), then the dialog is dismissed. VERSION_URL, USERINFO_URL, GET_PROFILE_NUM_URL, GET_POPUP_EVENTS_URL and COOPERATIVE_SELLER_URL are not rebuilt, so they keep the old domain. I rebuild them from the same getDomain() call with their existing paths. Any other domain-based field should get the same check.

A test should start MainActivity with both "yahoojp"="1" and "url" extras and assert the home setup requests go out once while the web screen still opens. A second test should switch the server and assert that the five endpoints resolve to the new domain.